The Compose downloads screen cannot be wired to the downloads view model. It cannot get the view model through Hilt. Reading the paged downloads before they are loaded crashes instead of giving "nothing yet", which can happen on older Android versions when the storage permission is missing. The screen's own events (start selection, toggle, share, delete, clear) are not understood. The paged list and the video-capable image loader are not available under the names the screen uses. The view model should serve that screen directly, with the existing downloads, selection, deletion and sharing behaviour unchanged.

Right now `DownloadsViewModel` has a plain constructor that takes a `Context` and its collaborators, so nothing can inject it. `downloadsFlow` is a `lateinit` of the unclear type `wn.n0_2`, and only `LoadDownloads` assigns it. Any earlier read throws `UninitializedPropertyAccessException`. `LoadDownloads` builds a pager from the paging source factory and config. It then assembles the caching and sharing step by step through helpers with unclear names: a cached flow on `viewModelScope`, a shared flow created with what is probably a replay of 1, a choice between default and undispatched start, and a coroutine launched by hand.

That long chain does what `cachedIn(scope)` followed by `shareIn(scope, started, 1)` already do. So I'm replacing it with those two calls, `SharingStarted.Lazily` and a replay of 1, which keeps one page snapshot for late collectors. Because the pager is typed `Pager<Any, Any>`, the result has to be cast unchecked to `SharedFlow<PagingData<DownloadedMedia>>`. That is acceptable as long as the source factory really produces `DownloadedMedia`, which I still need to confirm. I'm making the property nullable rather than keeping `lateinit`. The screen can render before `LoadDownloads` runs, and on API 29 and below without the storage permission it may never run, so null is the honest "no list" state.

For injection I'm annotating the class `@HiltViewModel`, using an `@Inject` constructor, and marking the context `@ApplicationContext` so an Activity is never held. Every other constructor parameter (`MediaRepository`, `cb.g_2`, `FirebaseAnalytics` and the rest) needs a Hilt binding somewhere. I still need to check the modules for each one.

The screen sends events from `dordeza.pinload.app.ui.downloads.DownloadsEvent`, which extends `app.downloads.DownloadsEvent`. Each readable event can therefore reach `handleEvent` and list the view-model events it stands for through `asViewModelEvents()`. I'll add a branch that expands that list and feeds each item back into `handleEvent` in order. The order matters: `StartDeletion` must precede `DeleteSelectedMedias`, and `SetMultiSelectEnabled(true)` must precede `ToggleMediaSelection`. `ShareSelected` is the exception. It carries a `Context`, and its list is empty, so it needs its own branch that calls the existing share lambda `a1.s_2(context, 8, uiState.value)`. That branch must come before the general one, or sharing would silently do nothing. Since the new branches sit after the existing ones, the current event handling stays as it is.

The screen reads `downloadedMedia` and `imageLoader`. I'll add them as plain getters over `downloadsFlow` and `coilVideoEnabledLoader`, rather than renaming the fields that other code may already use. The `wn.n`, `n9.e` and `com.google.firebase.analytics.a` imports are probably extension members used in this file, such as the state update `n` and the pager's `e`. I'll keep them so the existing calls still resolve.

Tests should pin down the following:
- `downloadsFlow` and `downloadedMedia` are null before `LoadDownloads` and non-null, and the same flow, afterwards.
- A late collector receives the replayed snapshot.
- `StartSelection` turns multi-select on and selects the item.
- `ToggleSelection` flips membership.
- `ClearSelection` turns multi-select off.
- `DeleteSelected` reaches the loading state before deleting.
- `ShareSelected` invokes the share path rather than being dropped.
- `imageLoader` returns the injected loader.